When the login AI-human view attaches to a window and its player isn't ready yet, the view registers itself as a lifecycle observer twice, so lifecycle callbacks can reach it redundantly. It should be registered exactly once per attach, with the player setup otherwise unchanged.

Right now onAttachedToWindow looks up the ViewTreeLifecycleOwner and adds this view as an observer. Then, if aiHumanView.isReady is false, it looks up the owner a second time and calls addObserver again before initPlayerController. On a first attach both calls happen. The leading comment also claims the observer is only set up when an owner is found, but the first registration already happens whenever an owner exists, so the comment is misleading. Androidx lifecycle probably ignores a second add of the same observer, but relying on that is fragile and the intent is unclear.

I'll look up the owner once, register the observer once, and reuse that same owner inside the isReady branch for initPlayerController. The null-owner case stays a no-op for both. I'll also fix the comment so it talks only about the player. Detach handling and any removeObserver still need a look so add and remove stay paired. A test should attach the view with a fake LifecycleOwner and check that each lifecycle event reaches the view only once.